The font chooser's "Font size" row does nothing when tapped. Only the default size exists, so users cannot make the launcher's text bigger or smaller. Tapping the row should open a font size dialog with a few sizes, the current one checked. The picked size should be stored and should reach the home list's text.

Today FontPickAction's invoke looks at the row the chooser's sheet reports. A built-in, remote or local font launches LauncherBackgroundTask 17 in presenter.fontSource. The current font or a closed sheet changes nothing. FontScaleItem has no branch, so a font size pick falls through to returning Unit and is lost. I add a branch for picked == FontScaleItem.INSTANCE. It runs a new FontScaleTask on presenter.breakerHost.runOnCodeExecution and passes the stored main font scale from getFontManager().getMainFontScale(), so the dialog can check the option nearest that value. I keep the dialog's building and saving in that task, which stores through FontScaleSaver, and out of the pick action. The other pending rows ("see all", add font, reset) stay with SelectionAction, so I update the class comment to say only those are left.

Other things need changing too. FontScaleOptions needs sizes besides DEFAULT. DialogBuilder has to dismiss the sheet on a value-only icon row such as "Font size", or the pick never reaches this action. The home tile headline has to use the primary font's scale. A test should open the chooser, pick the large size, and check that MAIN_FONT_SCALE reads 1.15. It should then rebuild the font set and check that the home list's app text got bigger.